Other parts of the slot picker screen need to reach the day pages that the view pager shows, for example to refresh or look up a given day's slot list. Today the pager's adapter is a local variable, so nothing outside its setup method can reach it once setup has run.

Right now the setup method creates a SlotPagerAdapter from the activity and the fragment manager, sets it on viewPager, and attaches a fresh PageChangeAdapter. The adapter is held only in a local variable named adapter. That local also shadows the activity's existing adapter field, which is a ScheduleAdapter for dayListView, so the two are easy to confuse. Loads after index 0 are triggered from elsewhere. Those callers probably need the pager adapter to find or refresh day pages, and at present they have no handle to it.

I'll add a public pagerAdapter field next to adapter and dateKeys, following the activity's existing public-field style, and assign it right after setAdapter. I'm choosing a separate field over reusing adapter because that field is the list's ScheduleAdapter. I'm choosing it over calling viewPager.getAdapter() and casting because the field keeps the type. If setup runs again, the field should point to the newest adapter. A test should check that after setup, pagerAdapter is the same instance viewPager holds. The callers that will use the field still need a look.